When a web page inside one of the main screen's tabs (the live-stream tab, for example) asks native code to switch tabs through the "tabbar" function, the switch does not behave reliably. The bridge call arrives on the WebView's JavaScript thread rather than the main thread. The page's "tabbar" request should move the main screen to the requested tab, whichever tab it names. Tabs are core navigation, and pages depend on this call working.

Right now `WebFragment.pushNativePage` is a `@JavascriptInterface` method that hands the params string straight to `AppActivityPresenter.dealWebviewJsFunc(getActivity(), params)`. The WebView calls interface methods on its own background thread, not the UI thread. So whatever `dealWebviewJsFunc` does for "tabbar" runs off the main thread. That probably means switching fragments on `MainActivity` and updating views, which is work that belongs on the UI thread. That explains why the tab switch misbehaves from a real page, even though calling the same presenter path directly from the UI thread works.

The fix belongs in the bridge, not in each branch of `dealWebviewJsFunc`. I'll post the call to the UI thread with `getActivity().runOnUiThread(...)` and make `params` final so the runnable can capture it. This covers every native-page function routed through `pushNativePage`, not just "tabbar". Patching the presenter would mean guarding each case separately. Other `@JavascriptInterface` methods in the fragment may have the same problem and still need a look. One edge case: if the fragment is detached when the script calls in, `getActivity()` could be null, and I should check whether that can happen.

The test has to imitate the real threading. It opens the main screen through `MeSteps.openMe`, taps "直播", and takes the `WebFragment` via `WebSteps.bridge`. For each of the quote, trade and myself tags it then runs `pushNativePage` on a separate thread named "JavaBridge" inside a `FutureTask`, waits for it, idles the looper, and asserts that `main.mCurrentTag` equals the requested tag.